On the visit-card screen, pressing cancel in the loading dialog does not stop the request that is actually running. The request goes out on a fresh client, while cancel acts on a separate static pending request. Cancel should abort this screen's own in-flight request without touching other screens.

Today the query method builds a new RequestManager for every call and sends the request through it. The loading dialog's onCancel3 calls Xy3MyVisitCardActivity.pendingRequest.cancel() and then dismisses the dialog. Nothing ties that static pendingRequest to the client the query just used, so the cancel probably misses the live request and its callback can still fire after the user backed out. The fix is for the query and the cancel to go through one per-activity instance, requestManager: it sends the request and is also the thing onCancel3 cancels.

BaseActivity offers a shared static httpClient, but cancelling it could kill requests belonging to other screens. Its new phsHttpClient field is per-page, and I still need to check how requestManager gets its value. The loadingHelper.dismiss() call stays after the cancel, so the dialog closes even if the request ignores the cancel. Other uses of pendingRequest need a look. A test should start the query, cancel from the dialog, and check that this screen's request is cancelled, no result handler runs, and a request on another activity is unaffected.